The statement wrapper is still called SqlStatementWrapper across the data layer, but the project wants it known as DbStatement. Every place that tracks, declares or returns statements, including the connection statistics that count open statements, should use the new name consistently so the codebase compiles and reads uniformly.

ConnectionStatistics keeps a reference count per open statement in openStatements, keyed by the wrapper object. statementOpened raises the count for a wrapper already present instead of adding a second entry, and statementClosed lowers it. The report that lists not-returned statements casts each element of openStatementList() to the wrapper type. All three places name SqlStatementWrapper, so once the type is renamed to DbStatement this class no longer compiles. The fix is a pure type rename in the two method signatures and in the cast. The counting logic and the synchronization on openStatements stay as they are.

I am renaming rather than adding an alias subclass. A second name for the same type would leave callers split between two spellings. The rename reaches well beyond this class: loaders declare statement locals, DAOs return statements from createQuery, createStatement and createUpdate, and ResultReader keeps one as its error handler. All of these move to DbStatement together. Any remaining references, and imports in files I haven't checked, still need a look. A compile of the whole project is the real test. Beyond that, opening the same statement twice and closing it once should still leave it listed in the statistics report.